When a game calls SetCharacter with api_call_yn set to "N", the SDK registers the character locally and shows a dev toast saying "Success", but the caller is never notified. Games waiting on the set-character callback hang. The caller should receive an immediate success result carrying the character number and name.

In the api_call_yn == "N" branch, the code calls validCharacter with a null result, shows the "SetCharacter" dev toast, and then starts a ValidCharacterLoader. The comment says the loader only calls the server and its result is ignored either way. validCharacter does not notify the caller when it gets a null result, so in this branch nothing ever reaches the listener. The toast claims success, but the caller hears nothing. I could pass a synthetic result into validCharacter instead. That would change a shared helper's behaviour for other callers, though, so I'd rather fire StoveNotifier.notifySetCharacter directly right after the toast. It gets a ValidCharacterModel built from requestId, code 0, "Success", and the character_no and character_name from params.

I'll update the comment so it says the success is notified here. I also still need to check that the loader's listener in this branch doesn't notify too, because a double callback would be a new bug. A test should confirm that with api_call_yn "N", the set-character listener fires exactly once with code 0 and the matching number and name, and before the server responds.